The scan fragments are hard to read because of leftover naming noise. InspectFragment has a camera setup method called initCamera2 and MoralScanFragment one called initCamera3, yet each class has only one such method and the numbers mean nothing. The camera preview view is held in a variable called viewById. CaptureHandler is written out with its full package name. The decoded-bitmap parameter is called mBitmap. Some switch statements first copy their subject into a throwaway local. I want this cleaned up so the names say what things are. Behaviour must stay exactly the same.

In InspectFragment the camera is opened through initCamera2. It is called from two places: from onResume when hasSurface is already true, and from surfaceCreated the first time a surface arrives. MoralScanFragment has the same structure under the name initCamera3. Each class has exactly one such method, and the methods are private, so the suffix only makes a reader wonder whether other versions exist. I'll rename both to initCamera and update their call sites in onResume and surfaceCreated. Because the methods are private, nothing outside either class depends on the old names.

The remaining edits are local and meaning-neutral. The SurfaceView that calls setZOrderOnTop(false) becomes previewView, which matches its id preview_view. I'll shorten the fully qualified com.belvivo.dataschool.qrcodescanner.CaptureHandler to CaptureHandler. I still need to confirm the import or package resolves the short name to that class and not some other CaptureHandler, since a wrong match would fail to compile or pick the wrong type. In onMessageReceived, and in MoralScanFragment's onClick, the switch can test msg.what or v.getId() directly. Both are read once before branching, so removing the temporaries changes nothing.

The Bitmap parameter of onBarcodeDecoded has an m-prefix, which reads like a field, so I'll rename it to barcode. The abstract declaration lives in BaseScanFragment, so I'll rename it there and in both subclasses to keep the signatures matching. Java ignores parameter names when overriding, but consistent names help readers. I should check that neither body uses the old name, though the parameter probably isn't referenced at all. While in MoralScanFragment, I'll also give surfaceChanged's parameters the names format, width and height in place of i, j and k. ZbarQrCodeScannerActivity passes Boolean.valueOf(true) to initTitleBar, and a plain true says the same thing more simply.

I'm not considering a shared initCamera in BaseScanFragment here. It would reduce duplication, but it is a structural change, and this task is renaming only. There are no new edge cases to handle: the hasSurface guard, the null check that throws IllegalStateException, and the catch of IOException all stay exactly as they are. Verification means the project compiles, and a manual pass on both screens confirms that the camera opens after a pause and resume and that a decoded code still reaches the server request.